When notifications are turned off for the app, the alert screen says nothing, so reminders silently never arrive. Opening the screen in that state should show a prompt explaining this, and confirming it should take the user to the app's notification settings.

Right now AlertActivity keeps a promptDialog field and a resultLauncher, and the view model exposes a disabled LiveData. Nothing ever shows AlertPromptDialog, though, and that dialog is an empty DialogFragment. To fix this I observe viewModel.disabled in the activity. When it reports true, I build the dialog, set its onConfirm to launch the special-permission contract's intent for NOTIFICATION_SETTINGS, and show it. I go through resultLauncher rather than a plain startActivity so the activity gets a result back when the user returns and can re-check the state. The dialog itself needs onCreateDialog, with a message, a positive button that runs onConfirm, and a "no" button.

The observer may fire repeatedly, so I only create a new prompt when none exists or the current one isn't added. That avoids stacking duplicate dialogs. I also guard against a null viewModel. A Robolectric test should turn notifications off through the NotificationManager shadow and check that the prompt appears with an "Open settings" positive button. It should then click that button and assert that an activity was started for a result.